The order detail screen does not reliably load or refresh. When the screen reloads for a new order number and type, it calls the view model's `getOrderDetail()`. That call only returns the LiveData holder and fetches nothing. The real loader sits under an awkward second name. The view model has also fallen behind the repository, pay-query, member-update and error-message helpers it calls, so it no longer matches their current parameters and return types. The screen should load order details through that one call, and the view model should build cleanly against the current helpers.

Right now `OrderDetailViewModel` has two functions with nearly the same name. `getOrderDetail()` only returns the `orderDetail` MutableLiveData. `getOrderDetail_2()` is the one that actually works: it checks `orderNo`, shows a toast when it is missing, runs the network query and posts the result. The activity calls `viewModel.getOrderDetail()` right after it sets `orderNo` and `orderType` to reload. That call resolves to the accessor, so it quietly returns the LiveData and never fetches anything. This is the core bug: the reload path looks correct at the call site but does nothing.

The fix is to drop the accessor and give the loader the plain name `getOrderDetail()`. The activity's existing call then does what it says. Anyone who needs the LiveData can read the `internal val orderDetail` directly, and the activity already does that through `viewModel.orderDetail.value` in places. I could instead rename the call site to `getOrderDetail_2()`, but that keeps a misleading accessor that invites the same mistake again. Two names for one concept is the real problem. The accessor was probably used elsewhere too, so I still need to search for any other callers that read `getOrderDetail()` as a LiveData and move them to the property.

The rest of this view model has drifted from the helpers it calls. `queryOrderDetailFromNet`, `getRefundOrderFromNet` and `sharePayCancelOrder` are called with a `scope` argument, which the current signatures apparently no longer take, so the calls should pass only the order number or id. The share-pay path in the activity now passes a `code` to its callback, so I should check that `getSharePayCode` in this view model matches, even though its body is outside what I am editing here. `payUtils.queryIntervalIsPaying` now names its optional arguments `orderNo` and `repeatCount`. I keep a null order and `Int.MAX_VALUE` repeats so the polling behaves the same as before. `PayResult.isSuccess` is now a function, so the check becomes a call. `res.message.defaultErrorMsg()` is an extension call and replaces the free-function form.

`uploadOfflineOrderPaySuccess` needs more care. It no longer takes the scope, its time argument is called `payTime`, and it apparently wants non-null strings. The flow number, end time, pay type, amount, pm sign and pay name can all be null on `PayFlowItem` or `PayResult`, so I wrap each one in `orEmpty()`. That means a missing field now goes up as an empty string and is no longer rejected when the code compiles. That matches how the rest of this code already treats absent values. I should still check that the server accepts empty strings and does not reject them. Any upload failure is still caught and only logged, as the existing comment says.

`updateMemberInfo` renamed its parameters to `orgNo`, `givePoints` and `giveExp`. The values stay the same: the local order number, and the give-points and give-experience values defaulted to "0" through `empty2Str`. Named arguments make this rename safe because I just map each old name to its new one. The same order number is still passed, now under `orgNo`. That name suggests an organisation number, so I should check that the member-update helper really expects the order number there.

A test should pin down the reload. It sets an order number, calls `getOrderDetail()`, and checks that the detail query hits the stub server and that `orderDetail` receives the entity. It should also cover the empty order number, which must toast and make no request. A second test should drive `handleResult` with a failed `PayResult` and check that the result is posted unchanged and no upload happens.